The summoner card takes its rank icon and rank label from helpers in the data layer, so UI code depends on data-layer internals just to show a league entry. These helpers should sit with the league model, keeping the card's icon and label unchanged.

Right now SummonerCard imports rankLabel and tierIconRes from app.lol.data and calls tierIconRes(summoner.leagues.firstOrNull()) for the small 12dp badge. The label below it uses rankLabel on the same first entry. The helpers are really about how a league entry is shown, so they belong beside the model in app.lol.model. I'll make the icon lookup an extension on the nullable league entry so the call reads naturally from firstOrNull(). I'll move rankLabel the same way rather than leaving half the pair behind.

The extension has to take a nullable receiver. An empty leagues list still yields null, and that must still map to the unranked icon while the label says "Unranked". Other callers of the old data-layer functions probably exist and need to move to the model imports too. A test should pin down the null case for both icon and label, and check that a ranked entry gets the same resource and text as before.